On the home screen, the entries (on a phone the notification list, search and subscribe; on TV the settings) are laid over the home as a separate content view. They cover the top of the phone and TV homes, so the home's rows sit underneath them and a tap meant for a card can land on the wrong thing. The entries should sit above the home, and the home should fill the rest of the screen so every row can be seen and tapped. A phone of a common height should show the rows below the entries.

Today `onCreate` puts the home straight into `android.R.id.content`. On a phone that is `PhoneHomeFragment`. On TV it is `showTvHome()`, which calls `setContent`. The entries are then added with `addContentView` using match-parent width and wrap-content height. So they are a second child of the content frame, stacked over the top of whatever the home draws. Nothing reserves space for them, and that is the cause: the home's first rows lie beneath the entries and touches hit the overlay.

The fix is a real layout. The content view becomes the entries' `LinearLayout`, with a `FrameLayout` appended to it. That frame gets an id, `home_content`, has zero height and weight 1, so it takes whatever height the entries leave. The phone fragment goes into that id. `showTvHome` can no longer call `setContent`, because that would replace the whole view. It has to take a container and add a `ComposeView` into it. Search and subscribe currently stack vertically. I put them side by side in a horizontal row so they use less height and the rows get more room. The entries' comment also needs to say they sit above the homes, since they no longer overlay them.

For tests, Robolectric's default screen height of 470dp is probably too short once the entries take their share. The phone home and offline tests should pin the qualifier to h800dp. The phone home test should assert that a card's title and thumbnail have size, and that a touch dispatched at the title's on-screen centre starts `ItemDetailsActivity`. The offline test should check that the title, collection and state views stack in order without overlapping. The launcher should wait until a row's title is shown instead of only idling the looper.